The profile page still tints its status bar through the old system utility in the shared util package. System helpers are moving into the add module's utility class, and this screen should follow so the old helper isn't left holding a caller.

Right now MyOrOtherPageActivity calls SystemUtils.setTintBar(this) right after super.onCreate, and imports SystemUtils from com.zenvitia.habit.util. The new SystemUtil class in com.zenvitia.habit.add.util has a setTintBar(Activity) that colours the status bar with R.color.appColor through StatusBarUtils.setColor with alpha 0. I probably expect the old helper does much the same, but I still need to compare the two so the page colour doesn't shift. I'm switching the import and the one call site rather than making the old class delegate, because the point is to move callers to the single new location.

The call keeps its place after super.onCreate and before the presenter is built, so lifecycle ordering doesn't change. Other activities that use SystemUtils probably move in the same sweep, and I need to check them before the old class can go. A test should confirm that opening the page still gives the appColor status bar.